MediaFile does not compile. It refers to the junk data type enum through a name that nothing in the junk engine package declares, so the import, the constructors and the Parcelable creator all fail to resolve. Media items need to build against the junk engine's request interface and its data type enum, so they can carry their junk kind, default to the unknown kind, and keep it across parceling.

Today MediaFile imports com.cm.plugincluster.junkengine.junk.engine.IJunkRequest$EM_JUNK_DATA_TYPE and uses that name in the no-arg constructor, the typed constructor and the CREATOR's readValue cast. To javac a dollar sign is just an identifier character. So this asks for a top-level type with that exact name, and none exists: EM_JUNK_DATA_TYPE is an enum nested inside the IJunkRequest interface. JunkInfoBase also takes IJunkRequest.EM_JUNK_DATA_TYPE in its constructor, so the super calls have to pass that type. I will import IJunkRequest and qualify the enum as IJunkRequest.EM_JUNK_DATA_TYPE everywhere. Importing the nested enum directly and using its short name would also work. I prefer going through the outer interface because it matches how JunkInfoBase names the type and makes the enum's owner obvious.

Behaviour should not change. The default constructor still passes UNKNOWN, which the enum declares. The creator still reads dataType first, using the enum's class loader, to match writeValue(dataType). Other classes in the project probably spell the type the same way, so I still need to look for them. A test should check that the file compiles and that a parcel round trip keeps a non-default dataType such as MYVIDEO. It should also check that new MediaFile() reports UNKNOWN.